The withdraw record (wallet) screen no longer builds. The shared activity base, the Glide helper, the free-licence view contract and the wallet-side presenter and adapter were reworked under new names, but this activity still uses the old ones. It should compile again and behave exactly as before: show the user's name and avatar, list the withdraw records (with an empty view when there are none), block withdrawals when the balance is under 600, open the withdraw and recharge screens, and release its presenters on destroy. No user-visible change is intended.

Right now `WithdrawRecordActivity` extends `BaseActivity` using the old contract. It overrides `layoutId()` and `initData()`, and it reaches the context through `mContext`. It implements `IGetFreeLicenceView` from the `iview` package. It builds a `WithdrawRecordAdapter` for the `rvWithdrawRecord` list. For the records it uses a `WalletPresenter`, which it attaches with `attachView`, fills with `loadWithdrawRecords()` and releases with `detachView()`. The avatar goes through `OdinGlideModule.loadImage`. All of these were renamed in the same rework, so nothing here compiles any more.

The cause is a project-wide rename, and this screen is one of the callers that has to follow it. The other activities show the pattern: `TurnLicenceActivity` and `LicenceOrderActivity` move to `getLayoutId()`, `loadData()` and `context`. The new `RechargeActivity` calls `OdinGlideModule.load` with the same four arguments (context, url, image view, placeholder). I'll apply the same mechanical changes here. I'll swap the free-licence interface for `GetFreeLicenceView` from the `contract` package and the adapter for `WithdrawalsRecordAdapter`, still built with `R.layout.recycler_item_withdraw`. The wallet presenter becomes `WithdrawRecordPresenter`. It uses `bind`/`unBind` instead of `attachView`/`detachView`, and `getWithdrawRecord()` replaces `loadWithdrawRecords()`. I'll keep the field name `walletPresenter` to keep the change small.

I thought about moving this screen onto `BaseOdinActivity` with `createPresenter`/`createView`, the way `RechargeActivity` does. That would mean redoing how two presenters are owned, since this activity is also attached to `UserPresenter` as the withdraw view through `attachWithdrawView`. That's a larger change than this rework needs. Staying on `BaseActivity` keeps the lifecycle as it is: `UserPresenter` is still created, attached and started in the load hook, and still detached in `onDestroy`.

The edge cases are behavioural, and they must not shift. The withdraw click still checks `overage < 600` and shows the same message before starting `WithdrawActivity` for a result with `withdrawCode`. `onOptionsItemSelected` still opens `RechargeActivity` for any item. `getData()` still asks for the user info and then the records, so anything that calls it again gets both refreshed. The empty view is still set on the adapter in `initView`. Both presenters remain `lateinit`, and I'm not changing when they are created relative to `onDestroy`. I also need to make sure the reworked base class still calls `initView` before `loadData`. The adapter is created in `initView` and the records arrive afterwards, so that order matters. I expect it holds, but it needs a look.

The renamed interfaces need checking too. `GetFreeLicenceView` may declare different methods from `IGetFreeLicenceView`. `LicenceOrderActivity` had to pick up `getPayId`, `paySuccess` and `wxPay` after its contracts changed, so this activity's free-licence overrides lower in the file may need adjusting. `WithdrawRecordPresenter.bind` has to accept this activity as its view type. It probably expects `IWithdrawRecordView`, which the class still implements. `WithdrawalsRecordAdapter` presumably still exposes `emptyView` and the data setter the record callback uses, and I still have to confirm that.

For testing I'd pin down a few things. The screen opens and lists records, or shows the empty view when the list is blank. The name and avatar appear, with the `icon_head` placeholder when there is no URL. A balance below 600 shows the refusal message and does not open the withdraw screen. A balance of at least 600 opens it for a result. A menu tap opens recharge. Leaving the screen unbinds both presenters without crashing.